Method and variable vertices are identified today only by the library coordinates plus the descriptor. As a result, two methods in the same library with the same signature but different names or classes cannot be told apart. A method_hash is also keyed by length alone. Keys should identify these vertices uniquely so that lookups and adds address the intended element.

The PARTITION_KEYS map lists the properties that identify each label. For "method" the key is language, coord1, coord2, version and descriptor. A descriptor like "(Ljava/lang/String;)V" is shared by many methods, so every such method in a library collapses onto one key. "variable" inherits the same weakness because it extends the method key with only a name. "method_hash" keyed only by "length" makes every hash of the same length look identical. I am adding module_name, class_name and method_name before descriptor for both method and variable. I am also adding hash to method_hash. I am keeping the existing order so that the coordinate prefix stays the same and only the new parts come in between. I am not dropping descriptor, because overloads still need it.

Anything that builds starting vertices from key maps now has to supply the new fields. For example, the compile test's "parse" map needs _module_name, _class_name and _method_name. Results printed in key form probably show method_name directly, so the regex predicate test can check for method_name:'parse' in the single result. Other places that construct method or variable keys still need a look.